The DataStore single-process store class and its members carry opaque names: the class is L_2, and its fields are a, j and k. That makes the file-registration and release logic hard to follow. Give them descriptive names so the store, its file producer, its active-file set and that set's lock read clearly wherever they are used.

In DispatchLambda's handleCompletion, case 0 casts the captured object to L_2. If the Throwable is non-null, it emits an ErrorMessage on the store's messages. Either way, it then takes the lock on L_2.k and removes the file's absolute path from L_2.j. The names say nothing, and the comments have to explain that j is the set of active files and k guards it. I am renaming the class to SingleProcessDataStore, j to activeFiles, k to activeFilesLock and a to produceFile. This is purely a rename. The emit, the lock and the removal on both success and failure keep their current behaviour.

Every reference has to follow. That means the import and casts here, SwitchFactory kind 0, which registers the path under the same lock, and the class's own doc comment. Other users of L_2 probably exist and need a search. No new tests are needed beyond making sure existing ones compile and still show that a path is freed after completion and can be registered again.